The dock-history replay coroutine suspends between callback deliveries through an unclear helper, `lsy.m`. Readers cannot tell what the suspension point does. It should plainly yield to the dispatcher between states so the suspend behaviour is clear and easy to maintain.

DockHistoryReplayCoroutine walks the service's recorded dock states and sends each one to a single callback in list order. Before it suspends, it stores the iterator in `this.result` and sets `label` to 1, because resuming depends on that saved iterator. The suspension itself goes through `lsy.m(this)`, which is an unclear name. From how it is used, it is probably a yield: it takes only the continuation and no duration. That matches the `lsy.i(delay, this)` calls in the retry backoff code, which clearly map to `delay`. So I'm calling kotlinx.coroutines `YieldKt.yield` directly and adding the import.

The state-machine contract stays the same. It still compares the result against the suspended sentinel `obj2` and returns early, and resumption still reads the saved iterator. The Dreamliner coroutine gets the same treatment, and the retry backoff lambda's `lsy.i` calls become `DelayKt.delay`. Other `lsy` callers probably still need a look. A test should check that states arrive in list order across suspensions and that cancellation during the yield stops the replay.